The EmailData model in the networking models package depends on helpers and annotations with unclear names: one-letter imports like f_2, d_2, s_2, j_2 and m_2, plus a HashCodes class from a navigation package. It is hard to tell what the null checks, equality, hashing, string formatting and JSON key mapping actually do, and a model class should not reach into UI or navigation packages. I want EmailData to use the standard Kotlin runtime, Moshi and JDK APIs directly, with the same JSON keys, validation, equality, hash and toString output, so it reads clearly and matches its sibling models.

EmailData is a plain value class with nine fields. Its constructor and copy mark each parameter with j_2(name = ...), and the class carries m_2(generateAdapter = true). The constructor checks companyName, companyLogoUrl and loginMethods with f_2.k and does not check extraInformation. equals compares the five booleans directly and the object fields with f_2.e. hashCode folds companyName and companyLogoUrl in through HashCodes.accumulate. toString starts its builder with d_2.b and ends through s_2.a(builder, allowPasswordReset, ')'). Judging by how they are called, these are the Moshi name and codegen annotations, Kotlin's checkNotNullParameter and areEqual, a StringBuilder factory, and a small "append hash, then multiply" helper. Their names hide that, and they pull in android.support.v4.media, androidx.recyclerview.widget and app.navigation for jobs unrelated to those packages.

The need is readability and cleaner dependencies, not new behaviour. The generated EmailDataJsonAdapter is moving to com.squareup.moshi types (JsonAdapter, JsonReader.Options, Moshi.adapter) and Intrinsics. BraleLinChoiceApiModel and BookingTimeSlots get the same treatment. EmailData should match: Json and JsonClass for the annotations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, new StringBuilder for toString, and java.util.Objects for hashing.

I am writing the logic inline rather than adding a new named helper to replace HashCodes.accumulate. A helper would only hide the arithmetic under a different name. I read accumulate(value, acc, 31) as (hash of value + acc) * 31, so the nested call becomes (Objects.hashCode(companyLogoUrl) + (Objects.hashCode(companyName) + result) * 31) * 31, which loginMethods.hashCode() is then added to. BraleLinChoiceApiModel makes the same change to its own helper. Before I commit to this, I still need to check that accumulate really adds before it multiplies and does nothing else. If it differs, the hash values change. That would not break equals, but it matters if anything stores or compares hashes. Objects.hashCode also returns 0 for null, which accumulate may not do, but both fields are null-checked in the constructor, so that difference cannot show. The extraInformation term stays as it is: it adds 0 when the field is null.

For toString, I am replacing s_2.a with builder.append(allowPasswordReset).append(')').toString(), on the assumption that the helper did exactly that. The rest of the builder chain stays as it is, so the output should still read "EmailData(companyExists=..., ..., allowPasswordReset=...)". equals keeps the same order and the same short-circuit returns. Only the comparison call changes, and Intrinsics.areEqual handles a null extraInformation on either side.

The annotation names are the part with real risk. Every Json(name = ...) must keep its exact key. The easy one to get wrong is "userInvited" on the userIsInvited parameter. The names in copy must match the constructor's, and the adapter's options list has to stay in step with them. Any import left over, such as kotlin's EmptySet in the adapter, must resolve against the real runtime, and any other files that import these helpers will need the same cleanup.

A test should pin down four things. First, a Moshi round trip through EmailDataJsonAdapter that reads "userInvited" into userIsInvited and accepts a missing or null extraInformation. Second, constructing EmailData or calling copy with a null companyName, companyLogoUrl or loginMethods throws, while a null extraInformation does not. Third, two equal instances are equal and give the same hashCode, with and without extraInformation, and the hash matches a value recorded before the change. Fourth, the exact toString output, ending with the boolean and a closing parenthesis.